The risk-warning dialog no longer builds now that the Flutter route helpers live under the provider.route package and the session exposes the token only through a getter. It needs to follow both so the second quick-auth face-verify request still carries the stored token.

The dialog imports flutterProvider from the old provider package and reads the token as UserSession.token when it builds the map for getSecondQuickAuthUrl. UserSession is now a Java class with a static getToken() that returns "" when nothing is stored. Kotlin's property syntax only covers instance getters, not static ones, so the explicit call is needed. The helpers probably no longer resolve at the old path either. I'll point the import at provider.route.flutterProvider, as the other call sites do, and call UserSession.getToken(). I won't wrap the token in a new helper; the session class is the single source now.

The same map, holding "token" and "metainfo", goes to FaceVerifyCallback, so the result query must reuse exactly this token. Reading it once into the map keeps that true. A test should check that the request map holds the stored token, or "" when there is none, next to the meta info, and that the callback gets the same map.